The log-in and sign-up screens cannot get their view models. Their view-model factories read the creators through entry points on the activity component, but the view-model component does not expose those entry points. It also does not supply the creators or the singleton providers they need. The activity component should provide both creators, wired to the application component's providers, from the moment it is built.

Today the component takes the AppComponent and the ServiceComponentHolder, stores them as singletonComp and activityRetainedComponent, and then builds its memoized holders through ProviderFactory by index. Nothing in it can hand out a log-in or sign-up creator. The factories for those view models look the activity component up through their own entry-point interfaces. Our component implements neither, so the lookup has nothing to land on. I'll make the class implement app.flow2.LoginEntryPoint and app.state2.SignUpEntryPoint. I'll also have it extend a small base class that owns the creator providers and a singleton-side view over AppComponent. That view renames the app providers (locationStorageProvider, userApiServiceProvider, and so on) to the names the creators read.

I'm choosing a base class over new ProviderFactory indices. Adding indices would mean keeping the numbering in the comment in step with the factory's switch, and the class is already very crowded. The constructor calls bindCreators(appComponent) once, right after the two fields are assigned, so the providers exist before any factory can reach them. Each provider builds a fresh creator on every get(). Whether that is acceptable still needs a look against how the factories cache. A test should build the component and check that both entry-point casts succeed. It should also check that each provider yields a creator whose singleton side holds exactly the AppComponent's providers.